The record classes that turn to and from socket strings take an Integer that says how deeply a record is nested, where 0 means a top-level record. Each class names this argument differently: PgwBisr calls it _recCounter, PgwOdrf and PgwOddt call it skipParent, and PgwClin calls it positionInList. These names suggest a counter, a flag or a list index. None of them tells a reader that the value decides whether the '\002' terminator is written. I want all of them to use one name that means "nesting level", so the contract reads clearly and stays the same across the record types.

In PgwBisr the Integer runs from fromSocketString into createFromSocketString and from toSocketString into buildSocketString. The only place it decides anything is toSocketString, which adds '\002' when its intValue() is 0. The comment beside that check already calls it the outermost record, counter 0. The convenience overload passes Integer.valueOf(0). So what the value really means is "depth of nesting", and _recCounter gets that wrong. The sibling classes say the same thing in other ways. PgwOdrf and PgwOddt already document skipParent as the "nesting level of the record". PgwClin's positionInList reads like an index into a list.

I rename the parameter to level in every signature that carries it. That covers fromSocketString, createFromSocketString, toSocketString and buildSocketString, plus the terminator check. In PgwBisr I keep the leading underscore as _level, because its other parameters use that style. I also fix the javadoc @param entries in PgwOdrf and PgwOddt. This is a rename only. Java callers pass arguments by position, so no call site or subclass override breaks. An override that keeps the old name still compiles, but I should check subclasses and the files not shown here so every record type ends up using the same name. I chose not to turn the value into a boolean such as "isTopLevel". The value reaches buildSocketString and createFromSocketString, and nested children may use the depth there. Changing the type would change behaviour, which a rename must not do.

Nothing about behaviour changes. PgwClin still compares with level == 0, which unboxes the Integer, and the others still call intValue(). A null argument fails the same way it did before. I notice PgwBisr's comment still says "counter 0", so I should reword it to talk about level 0. Existing round-trip tests should pass unchanged. If there are none, one should check that level 0 output ends in '\002', that a nonzero level leaves it off, and that parsing that output gives back equal field values.